The article overview carousel mapper no longer builds. The text card and headline card view models, and the item click event, now take differently named constructor parameters, and this file still passes the old names. The mapper needs to construct these types with their current parameter names so the carousel compiles again. What it passes to each field should stay the same.

This mapper turns a list of Content into carousel items. For text content it builds a TextCardViewModel from the text, its ranges and the emphasis flag. For headlines it builds a HeadlineCardViewModel from the topic text, the topic link's destination URI, a click event and a read-time string. createItemClickEvent wraps a Link in an ItemClickEvent tagged HEADLINE_TOPIC. The named arguments annotatedTextPositions, emphasised, topic, topicDestination, topicOnClickListener, readTimeString and the event's link no longer match the shared types, which probably changed elsewhere. I'll rename them to spans, isEmphasised, info, link, linkIntent, readTime and payload.

Named arguments are still the right choice over positional ones. The headline model has several nullable fields of similar type, and positional arguments could silently swap them. The values stay exactly as they are, including the null handling when the topic, link or read time is missing. A mapper test should check that each Content kind lands in the right field, in particular that the topic link's URI goes to link and the click event carries the Link as payload.